In the two dialogs where the user edits their first and last name, the code that updates the logged-in user's name and the welcome text has stray standalone calls whose results are thrown away, then reaches the login user through the class. It should read clearly through the application instance, with no change in behaviour.

In both name-editing handlers, `fullname` is built from `setfirstname` and `setlastname`. The code then calls `getMyApplication()` on its own line, discards the result, and calls `MainApplication.getLoginUser()` through the class to set the user name and to fill `welcomeTextView`. Those bare `getMyApplication();` statements do nothing useful. They look like leftovers from turning an instance call into a class-qualified one, and they make a reader wonder whether some side effect matters. I will chain the calls instead: `getMyApplication().getLoginUser()` for both the setter and the welcome text. That keeps the "update before the save request" comment true and leaves the background `Thread` untouched.

Since `getLoginUser` is currently reached through the class name, it is probably static. Calling it through the instance expression still compiles and still evaluates `getMyApplication()` first, so the behaviour should be identical, even if that call ever returned null. I will fix both handlers the same way and check for other places that use the same discarded-call pattern. A test should confirm that after either dialog's save, the login user's name and the formatted welcome string both show the new full name.